The room details screen treats the room's member list as a list of `Participant`. That type is now a preferences key holding only a name, with no user id and no moderator flag. The screen needs its member ids and the current user's moderator status back, typed to match what the list actually holds.

Right now `RoomDetailsContent` reads `participants.getValue()` as a `List<Participant>`. It collects each entry's `userId` into a list and turns that into a set with `ba0.T0`, so an empty list gives an empty set and repeated ids collapse. Further down, it walks the same entries to find the one whose `userId` matches the session's user id, and reads `isModerator` from it. But `Participant` is now a preferences key with fields `a` and `identity`, and equality by name. It has no `userId` and no `isModerator`, so these casts and field reads no longer fit. The list has to be read as the room-member type that carries those two fields.

I could add those fields to `Participant` instead. I won't, because that would mix the member data into a class whose equality depends only on the key name.

The behaviour should stay the same:
- A missing session, or no matching entry, still means the user is not a moderator.
- The set semantics stay unchanged.

Other readers of this participants state probably need the same retyping, so I'll check them.

A test should pin down:
- duplicate and empty id sets;
- the user being a moderator when a matching member has the flag;
- false when the session is null or the user is absent from the list.